After saving a note and leaving the editor, the result sent back to the screen that opened it always includes a mode value of -1. That forced entry is not wanted. The result should carry only the result code and the note info, when there is any, so the calling screen gets a clean signal to reload.

Right now saveAndNavigate sets the fragment's mode to 1 and builds a Bundle. It puts Activity.RESULT_OK under BundleKeys.resultCodeKey and puts the note info under BundleKeys.noteInfoKey only when getNoteInfo() is non-null. It also always puts -1 under BundleKeys.modeKey. Then it publishes the bundle with setFragmentResult under getResultKey() and pops the back stack. The -1 mode entry is a fixed value with no link to the save, so I'm dropping it instead of trying to pick a better value.

I'll also move the resultCodeKey put to the end of the apply block and fix the comment so it no longer mentions the mode entry. Order inside a Bundle doesn't matter, so only the missing key changes behaviour. Whoever listens for this result key probably reads modeKey somewhere. I still need to check that reader. If it uses getInt, it will now get the default value instead of -1. A test should confirm the result bundle holds RESULT_OK, holds the note info only when it is non-null, and has no modeKey.